In the relation privilege manager, choosing the column-privileges action with no row selected in the grant table misbehaves instead of quietly doing nothing. Separately, when saving, a failed GRANT can go unreported if the following REVOKE succeeds. Both should be handled properly so users see real errors.

The "COLUMN" branch of actionPerformed goes straight into its work without checking whether the grant table has a selection. When nothing is selected, getSelectedRow() returns a negative index, and that probably leads to a bad row lookup or an exception further on. The simplest fix is an early return when grantTable.getSelectedRow() is below zero. Disabling the button whenever the selection is empty would also work, but it would need a selection listener, while a guard at the top of the handler covers every path that fires this command.

In the save logic, err holds the result of the GRANT execute, and the REVOKE call, when revokePrivileges is not empty, then overwrites it. A failed GRANT followed by a successful REVOKE therefore comes out as success. I will OR the REVOKE result into err so that any failure sticks. Because || short-circuits, the REVOKE is skipped once the GRANT has failed, and that is fine since the error is reported either way. A test should cover the COLUMN action with no selection, and a failing GRANT together with a succeeding REVOKE.